The series adapters still use names copied from the movie adapters. In LatestSeriesAdapter, the list of Series is called movieList, and the class comment refers to it by that name. Readers are misled about what the list holds, and it makes the movie and series code harder to tell apart. The list and everything that refers to it should be named for series. Behaviour must stay exactly the same.

LatestSeriesAdapter keeps a List<Series> in a field called movieList. The constructor parameter has the same name and fills that field. onBindViewHolder reads it by position, getItemCount returns its size, and the class Javadoc describes the row count in terms of movieList. Nothing about it concerns movies. The name was probably carried over from a movie adapter, and the same leftover naming runs through the other series and episode adapters. I am renaming the field, the constructor parameter and their uses to seriesList, and updating the comment to match. That follows the naming SeriesFragmentAdapter already uses for its own list, so the adapters read consistently.

It is a pure rename. I considered leaving the field alone and only fixing the comment, but that would keep the mismatch the comment is meant to explain. The field has default (package-private) access, so any class in the same package that touches movieList directly would break. I need to search the package for such references before I finish. Callers that pass the list through the constructor are not affected, because Java parameter names are not part of the call. No runtime behaviour changes: an empty list still yields no rows, and the IntentModel callback is still stored at construction. An adapter test that checks the item count against the passed list, and that binding reads the right element, would still pass unchanged.